The join-team click handler on the team pay page is out of step with the rest of the team pay code. It still casts the dialog view to the old edit-dialog binding, and it drives the join through wrapper objects. The pay page now builds its join dialog on the edit-frame binding, and joining is exposed as a suspend extension on the account view model. Joining a team by invite code should work against those.

In the type-0 branch, BelnoTorClickListener casts dialogView to EditDialogBinding. Once the page hands it an EditFrameBinding, that cast would fail at runtime. The handler also builds the retrying flow around a JoinTeamCoroutine object that it invokes. Each emission then goes through a ResultDispatchCoroutine instance passed to onEach. Joining now lives in AccountViewModel.joinTeamCoroutine(code), which returns BaseResponse<Any?>. So I switch the cast to EditFrameBinding and call that extension directly inside flowWithRetry.

I give flowWithRetry the explicit <Any?> type argument because the element type is probably not inferable from the lambda otherwise. I then dispatch each emission through resultDispatchCoroutine(it, callback) inside an onEach lambda. The rest stays as is. The report call still fires before the blank-code check, JoinTeamCallback still wraps the activity, and collection still runs on accountViewModel.viewModelScope, so it stops when the view model is cleared. The resultDispatchCoroutine function needs to be reachable from this package, which I still need to check. A test should pin down that the dialog cast succeeds, and that a successful join reaches the callback. It should also check that a failed join code surfaces as an error through the callback.